The city switch code is full of casts that do nothing. List elements are cast to DivisionAdditional even though the lists already hold that type, and mActivity is cast to Activity every time it is used. The adapter also keeps a second name for the view holder only so a click handler can use it. The IDE flags all of this, and it hides real warnings. Please clean it up without changing what the screens do.

In CitySwitchContainer, the loop that fills the three city slots casts each mList.get(i) to DivisionAdditional. The click handler for mLayout1, mLayout2 and mLayout3 casts mActivity to Activity twice per branch, once for setResult(Activity.RESULT_OK, resultIntent) and once for finish(). The same calls elsewhere already use mList.get(0).getDivisionName() with no cast, so mList is a typed list of DivisionAdditional. mActivity is probably declared as Activity or a subclass of it, so those casts are dead weight too. I still need to confirm the field's declared type, because dropping the cast only compiles if it is one of those.

I am only deleting the casts. I am not adding an Activity field or changing how the container gets its activity, so the runtime behaviour does not change. DivisionSwitchActivity and the loops in DivisionSwitchAdapter get the same cleanup. In the adapter's getView, I am dropping the final clickHolder alias and having the click listener use holder directly. That only compiles if holder is final or effectively final. It is assigned in the inflate and reuse branches, so I need to check that each path assigns it exactly once and that the project's Java level accepts effectively-final capture.

Tests should show that nothing moved. Tapping each of the three city slots, when the list is long enough, should still return RESULT_OK with the right url and divisionName and close the activity. Tapping a slot past the end of the list should still do nothing. In the adapter, expanding and collapsing a row should still switch the container between VISIBLE and GONE and swap the arrow between arrow_down and arrow_up.